ResultLoader4 no longer builds. The service lookup, the result type and the status type it uses for scan results have been renamed, and the ad listener callback was renamed across the codebase. The loader has to match the current scan and ad interfaces so the project compiles again and events still reach listeners.

ResultLoader4 implements ScanListener2. When a category starts, it sets cancelled to true and calls Services.getUsers().onCategoryStart. Its onResults takes an ArrayList of Node and a LoadFailure. Its inner load callback passes each onLoad to listener.onFailed. All of these now refer to names that have been replaced elsewhere. Sibling listeners such as RequestHandler2 go through ServiceLocator.getUsers() and call onLoaded(category) when a category starts. Their onResults is declared with ArrayList<ScanItem> and CleanupCallback. AdListener2 receives onLoad traffic through onEvent.

I am aligning this class with those siblings rather than keeping old aliases, so every ScanListener2 implementation matches the shared interface. The behaviour stays the same: cancelled is still set on start, onResults still does nothing, and the null check on listener stays. Other implementations not yet updated probably need the same pass. A test should check that onCategoryStart sets cancelled and reaches the users service, and that onLoad forwards category, text, duration and bundle to onEvent unchanged.